When a player edits a machine's filter, the server applies the packet straight from the network handler and touches the world there, which can cause intermittent errors or corrupted machine state. It also accepts edits for any coordinates, however far from the player. Filter changes should be applied on the server's main tick and only for machines the player is actually near.

Right now the S01_MachineFilter handler reads the tile entity from field_147369_b's world inside onMessage. That handler probably runs on the netty thread, so looking up the TileEntity and mutating a TileEntityRouterBase's filter races with the world tick. The usual remedy in this codebase is to hand the work to the world's scheduler. So I'll grab the EntityPlayerMP once, call func_71121_q() on it to reach the server world, and queue the existing body through func_152344_a. onMessage keeps returning null immediately, and the existing tile handling stays as it is, just inside the queued task.

While I'm in there I'll add a reach check at the top of the task. func_70092_e against the block centre (coordinates plus 0.5) is probably a squared distance, so bailing out above 64.0 means roughly eight blocks. It goes inside the task so it sees the player's position at the moment the edit is applied. Tests should check that a nearby edit still lands, a distant one is ignored, and no world access happens on the network thread.